PayAmountObserver and many other screen observers implement an interface with the unclear name s_2 and a callback named d, not the standard LiveData observer contract. They should work as ordinary lifecycle observers, so they can be passed to LiveData.observe and read like any other observer.

Right now PayAmountObserver implements s_2 and does its work in d(Object). It switches on mode: 0 handles the user balance response, and any other value handles the transaction limit response. Nothing in that name says what it is, and it is probably not what LiveData.observe expects. I want the class to implement androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is. I type it as Observer<Object> rather than something narrower because one instance casts to UserBalance or TxDailyLimitResponse depending on mode, so no single response type fits.

The same change applies to every sibling that uses s_2: ResponseObserver in several packages, ChangeEmailObserver, DashboardDataObserver, SummaryResultObserver, ImagePickResultObserver, CashbackResultObserver and CompleteOrderCallback. Each s_2 import goes too. Call sites and anything else that still refers to s_2 or calls d directly need a look. A test should attach each mode to a LiveData and check that onChanged runs the matching branch.